The test backend's helper for seeding community data is called Part2. The name says nothing about what the class does: it seeds events, tours, old tours, boards, adverts, guides, experts and dating parties. Anyone reading EventsTest, or the other screen tests that seed data, has to open the class to learn what "Part2" means. The seeding helper should be called Community, and every test that seeds data should use it under that name, with no change in behaviour. Then the tests read as plain statements about the community content they set up.

Right now EventsTest imports backend.Part2 and calls Part2.addActivity to plant events: rows with no tags, one tag and six tags, an event that ends a couple of seconds from now, and the events built by the private event helper. It calls Part2.addTour for the group tour shown in the info screen and in the favourites test. The addActivity calls pass the backend, a line id, a title, an image under Backend.IMG, a price, the start and end dates, a city, the description and then any tags. Each returns the new record's id as a String. The code works. The only problem is the name.

"Part2" is unclear as a name. It carries no meaning about the domain. The other tests that seed through the same class use it for boards, adverts, old tours, guides, experts, parties and party quotas. All of that is community content, so I am renaming the class to backend.Community. The helpers keep their names, argument order and return values. MainScreenTest, ToursTest and DatingTest take the same rename alongside EventsTest, and probably a few more test files do too.

I considered two other options. One was to keep Part2 and add a class comment. That leaves every call site as opaque as it is now. The other was to split the helpers into per-domain classes such as Events and Tours. That would touch far more than the name, and it would cut up helpers that probably share storage on the backend. A single rename is the smallest change that makes the call sites readable. It also keeps each test line the same shape, so reviewing the change is easy.

In this file the work is mechanical. The import changes to backend.Community. The three addActivity calls in the tag-reuse test change, along with the addActivity call for the event that is about to end and the one inside the event helper. The two addTour calls in the favourites tests change too. Backend stays imported as before, since Backend.IMG and Backend.WEB are still used. I also need to rename the class file and the class declaration itself in the backend package. After that I must search the whole project for any leftover "Part2" reference, including comments or string mentions. Any missed file will fail to compile, so the compiler catches misses in code. Comments it will not catch, so those need a manual look.

Nothing here depends on the name at runtime, as far as I can tell. I should still check that nothing locates the class by reflection or by a string of its name, such as a service loader entry or a test runner configuration. If something does, it needs the same update. The varargs tags on addActivity and the int seat count on addTour keep their types, so overload resolution stays the same.

No test is new. The whole existing suite is the check. EventsTest still has to confirm that the fourth row shows all six tags after reuse. It must still show that the soon-ending event counts down, and that tour info and favourites load through the renamed seeding helpers. MainScreenTest, ToursTest and DatingTest have to pass unchanged apart from the name. Passing the suite, plus a clean compile, shows the rename changed nothing but readability.